The identity-verification test is unreliable. It uploads both ID card sides through the "拍照" (take photo) option and writes a fake photo to wherever the camera intent says to save it. That depends on the camera flow and its output location behaving a particular way under Robolectric. It also checks for the logout request by taking a single snapshot of the requests the mock server has received, which can run before the asynchronous call arrives. I want the test to upload both sides through the "从相册选择" (choose from album) option instead, and to wait properly for the logout request, so the test passes consistently.

Today the `photograph` helper taps a card side and chooses "拍照" in the sheet. It takes the next started activity, reads its `MediaStore.EXTRA_OUTPUT` URI, and writes a 64×40 JPEG to `output.getPath()`. It then hands back RESULT_OK with no data and settles for 1500. This only works if the output URI's path is a real writable file, which a content-style URI would break, and if the camera option goes straight to the camera intent. The screen deals with camera permission somewhere, since `Manifest` is imported. The scanner tests now grant CAMERA and expect a permission request first, so the "拍照" branch here may well start a permission request rather than the camera. I haven't confirmed that for this screen and still need to check it.

The album branch is more direct. The gallery activity returns its selection as a string list under `MatisseActivity.EXTRA_RESULT_SELECTION_PATH`. I can therefore write my own JPEG to a file I control in `zim.getCacheDir()` and return an Intent carrying that path. No camera URI, no output location, no dependence on the camera flow. I'll rename the helper to `pickPhoto` so the name matches what it does. The `Uri` and `MediaStore` imports go away, and `File`, `ArrayList`, `Collections` and `MatisseActivity` come in.

There are edge cases. Each side needs its own file, so I name it `"card" + side + ".jpg"`; the front and back then never overwrite each other while the screen is still reading one of them. The extra must be an ArrayList, so I wrap the single path in one. I'll still close the stream before delivering the result, so the screen never reads a partial file. Handling a picked image probably involves decoding and recompressing it off the main thread. I'll raise the settle after the result to 2000 to leave more room, while the settle after the submit button stays at 1500.

For the logout check, `LoginTest.paths(server).contains(...)` reads the request list once. The logout call is fired asynchronously while the app navigates to `ZhejiangNewLoginActivity`, so it can simply not be there yet. The shared `LoginTest.received(server, path)` waits for the path and reports whether it arrived. MineTest already uses it in place of its own polling loop, so I'll use the same helper here rather than add another loop.

The test should still pin down the full flow. Submitting with no photos shows the toast "请上传身份证正面". Picking both sides and submitting makes `view_step_2` visible. On logout, the app lands on `ZhejiangNewLoginActivity`, `UserAccout.isLogin()` is false, and "/v1/logout.json" actually reaches the server.